PageOrientation cannot be loaded. Its static initializer throws while building its string table from an empty packed string, so any code that touches the class fails. The class should load cleanly, and the table entries should be usable empty strings, not nulls.

Right now the static block allocates `decoded` as a two-element array and sets `packed` to "". It then enters `while (true)`, bumps `pos` to 0 and calls `packed.substring(pos, pos + segmentLength)` with a segment length of 8 on an empty string. That throws inside class initialization, so the class never initializes. `toChars` has a related flaw: its `array.length < 2` test also admits a zero-length array and then touches `array[0]`.

I'll keep the loop as it is but guard it with `!packed.isEmpty()`. Wrapping it in a try/catch would hide real decoding faults, and the guard leaves the non-empty path unchanged. Once the loop can be skipped, `decoded` would stay full of nulls, so I'll pre-fill it with "". In `toChars` the check becomes `array.length == 1`, so an empty input passes through untouched while a single character is still XORed. Several sibling classes use the same pattern, including BoxProperty, Mode, WritingMode and LineHeight, and they need the same treatment. A test should load the class without error and check that `toChars` returns an empty array for "" and still XORs a one-character string.